The public helpers in DownloadMiddleResolver that hand a download off for installation have misleading names. They say "resume" or "start download" and take a parameter called autoLaunch, but all they do is install a task, with or without the system prompt. Callers reading them expect download-control behaviour. The helpers should be renamed so their names describe installation: by task key, normal, or silent. The boolean should read as the update flag it is passed along as. Behaviour must not change.

Right now resumeDownloadByPackage looks up a DownloadInfo by taskId through DownloadProxy and calls installDownloadTask(download, autoLaunch, true). resumeDownloadTask and startDownloadTask wrap installDownloadTask with the third argument true and false. None of them resumes or starts a download. They all just forward to installDownloadTask. The second argument sits in the same slot as the isUpdate idea that shows up in sendSilentInstall, so calling it autoLaunch hides what it really is. The cause is plain naming drift, not a logic error.

I'll rename them to installTaskByKey, installTask, and installTaskSilently, and change the parameter to isUpdate. I'm choosing false for the third argument to mean "silently" because startDownloadTask is only reached when info.isReady() is true, and in that case the other branch goes through the true path. That mapping is an inference, and I should confirm it against the body of installDownloadTask. I'm not merging the three into one method with a flag, because separate names keep the call sites readable. I'm also not touching installDownloadTask, since nothing there is wrong.

Inside this file, the call sites near line 323, which use downloadInfo.title, and the isReady branch near line 367 have to switch to the new names. They still pass the same second argument as before, false near line 323 and info.autoStart near line 367, unchanged. These methods are public static, so I still need to search the rest of the project for external callers before renaming. There are no behavioural edge cases, since every branch keeps its arguments. A test should check that each renamed method calls installDownloadTask with the same second and third arguments as before. It should also check that installTaskByKey does nothing when taskId is empty.